The generated protocol dispatch code is cluttered with explicit casts on every value read from a message, such as the options map for OpenURL, the permissions array for RequestPermission and the device info object for TestTransferClass. The casts hide the real argument types and add noise. The wanted outcome is the same calls, with the same keys and arguments, reading cleanly without casts.

Each read from a message through msg.getProperty is cast by hand to the type the receiving method expects: a HashMap<String, String> for OpenURL, a String[] for RequestPermission and a Defines.CISNativeDeviceInfo for TestTransferClass. The other protocol dispatchers do the same with HashMap and CISShareContent, and I am dropping those casts in the same pass. Dropping them only compiles if getProperty gives back the caller's expected type, so that accessor probably has to become generic in the return type; I still need to check its definition. With the Class overload the type follows from the class argument. With the TypeToken overload the return type is inferred from the parameter of Receive_OpenURL, so that call is still unchecked, just as the old cast was.

I keep every key string, the argument order and the TypeToken comment untouched. I rename names only in other files: placeholder locals like __arg1, and others such as type1 and SocialProtocol's message and data parameters. Nothing in this file needs renaming. A test should confirm that OpenURL still receives a map with string keys and values, that RequestPermission receives a real String array, and that TestTransferClass still gets a populated CISNativeDeviceInfo. A wrong generic signature would show up there as a ClassCastException at the call site.